On Android 13 and later the app never asks for the notification permission, so its notifications, including the network loss alert, stay hidden until the user grants it by hand in system settings. The main screen should ask for it when it first opens.

MainActivity starts recording in onCreate without ever checking POST_NOTIFICATIONS. From TIRAMISU on, that permission is off by default, so every notification the app posts is dropped without any sign. I am requesting it in onCreate, guarded by the SDK level, by a check that it is not already granted, and by savedInstanceState being null. That way a rotation or recreation does not ask again. I am not putting the request in PermissionsActivity, because that screen probably handles location, and only the main screen depends on notifications. The request goes in before auto-start so the user sees the dialog early. A denial is fine: the app goes on working, only without notifications.

The test in StartActivityTest should pin down that, once MainActivity is set up through the start flow, the last requested permission array is exactly the POST_NOTIFICATIONS entry. This probably relies on the test's SDK being 33 or higher, which still needs a look.